If music is started on the splash screen at a fresh launch, it stays silent after the app is paused and resumed. This happens because no game screen exists yet. Music should play again on return whenever it is enabled and no game is exiting. It matters because users lose audio just by switching away.

When the GL surface is recreated after a resume, the asset reload in BottleShootAssets restarts bgMusic only inside an outer check that GameScreen.instance is non-null. The inner condition, instance == null or exitTimer == 0, therefore never sees the null case. The existing comment says this outright: with no GameScreen, nothing plays. On a fresh start the user is still on the IntroScreen, so instance is null and the music that was playing before the pause is never restarted. The fix is to drop the outer guard and keep the single condition. Then a missing screen, or one with exitTimer exactly 0, resumes bgMusic. The musicEnabled check stays. GameAssets in the boxing game has the same redundant shape with GameRegistry.instance and state, so it gets the same fix.

The test should null GameScreen.instance and enable music. It then runs frames until bgMusic is playing while still on the IntroScreen. Next it calls onPause, onResume and onSurfaceCreated on MainActivity and asserts that bgMusic is playing again. A matching test for the boxing game on its SplashScreen is also needed. It has to sleep between frames so the loader thread can finish.